The navigation drawer on the main screen opens, but picking an entry does nothing, and the drawer stays open. Each entry should take the user where it says: profile, favourites, database, chat, city and settings. The login entry should log out when a session is active and start login otherwise. After any choice the drawer should close, so the main screen is usable again.

MainActivity implements c_2, which is probably the drawer's item-selected callback, but I don't see it handling onNavigationItemSelected. Taps on the drawer menu go nowhere. I'll override it and branch on item.getItemId() against R.id.nav_profile, nav_fav, nav_database, nav_chat, nav_city, nav_setting and nav_login. Most entries just start their activity with an explicit Intent. That means importing Intent, plus ChatPostActivity from the chat subpackage. The others are probably in the same package, but that still needs a look. I use an if/else chain rather than a switch because resource ids are not guaranteed to be compile-time constants in library modules.

Login is a toggle. If session.isLoggedIn(), I call api.logout(); otherwise api.openLogin(). I'm assuming both fields already exist on the activity, so I need to confirm that. Whatever the id, I close the drawer_layout DrawerLayout toward GravityCompat.START and return true. An unknown id still closes the drawer instead of leaving it stuck open. A test should check that each menu id starts the expected activity, and that login calls logout or openLogin depending on the session. It should also check that the drawer ends up closed in every case.